In the video detail screen, the local variable that holds the template's name for the toolbar title is called `regionCode`. That name is misleading, because the value is the template name from the response. It should be named for what it holds, so readers aren't confused and nobody misuses it later. Behaviour must stay the same.

When a detail response arrives and the current index falls inside the template list (at least 0 and less than its size), the code reads `response.name` into a nullable String named `regionCode`. It then sets `tvToolbarTitle` to that value, or to the `app_name` string when the value is null. The value is plainly the template's display name, not a region code. The wrong name suggests a different meaning to anyone reading or extending this block.

I'll rename the variable to `templateName` and update its one use in the `setText` call. Nothing else references it, since it is local to this branch. The null fallback to `app_name`, the index bounds check, `updateDetailAt`, and the fragment lookup stay exactly as they are. I could inline `response.name` instead, but keeping a named local keeps the explicit nullable type and reads clearly. No test is needed beyond confirming the title still shows the response name, or `app_name` when the name is null.